Two integration test classes, ReportExportTest and ReportScheduleClientTest, each carry their own private copy of the same two JDBC helpers. One opens a connection from the test home's conf/database_params.conf. The other runs a query and flattens the rows into a string. The copies are identical, so any fix or change to how tests reach the database has to be made twice and can drift. Tests that run against the UEBA server extension should have one shared way to open a database connection and read query results. Each test class should then use that instead of its own copy.

Right now ReportExportTest declares a private static db() that loads database_params.conf from UEBAServer.HOME into a Properties object. It then calls DriverManager.getConnection with the url, username and password keys. It also declares a private static query(String) that runs the SQL and builds a string: columns joined by "|", each row ended by ";". ReportScheduleClientTest has a character-for-character copy of both. Both classes already depend on UEBAServer for HOME and post(), so the database access really belongs to the same fixture that owns the server home.

I'll move both helpers onto UEBAServer as public static methods, db() and query(String), and keep the behaviour exactly as it is. The tests parse the output by hand. They split on ";" to get rows, split on "\\|" for columns, and strip ";" from a single-value result to get an id. If I changed the encoding, say by joining columns with "," instead of "|", the column splits in scheduledExport and scheduleLifecycle would change meaning. So the format stays "|" between columns and ";" after every row, including the last. I'll note that in a short doc comment so later callers know the contract.

I could also replace the string format with a List of rows, or add a parameterised-query helper. I'm not doing that here. It would mean rewriting every call site's parsing, and the goal is only to remove the duplication, not to redesign how tests inspect the database. A pure move keeps the review trivial and the behaviour identical.

In UEBAServer I'll use fully qualified names, such as java.sql.Connection, java.util.Properties and java.io.FileInputStream. That way I don't have to change that file's import block. File is already used unqualified there. The connection is still opened per call and closed by try-with-resources in query(). Callers that use db() directly, like the INSERT blocks in the setup method and in scheduledExport, keep owning and closing their connection. The waitFor lambda in scheduledExport calls query repeatedly, so each poll still opens a fresh connection, as it does today.

In ReportExportTest every db() becomes UEBAServer.db() and every query(...) becomes UEBAServer.query(...). That covers the setup insert into UEBAColumns and ModelTable, the MailServerSettings reset, the schedule id lookup, the wait on UEBAReportsScheduleOperations, and the operation/download-path read. ReportScheduleClientTest gets the same treatment for its UEBAReports insert, the report-id lookup, the schedule row lookup and the mapping count. After that, the imports for Properties, FileInputStream, DriverManager and ResultSet in these test classes may be unused and probably need pruning. Connection and Statement stay in use at the remaining try blocks. Other test classes probably have the same pattern and are worth a look for the same replacement.

No new test is needed, since this is a refactor. The existing ones are the check. scheduleLifecycle should still find exactly 2 rows in UEBASchedulesReportsMapping and parse both report ids. scheduledExport should still resolve the schedule id, see an operation row within its wait window, and find a .csv under the canonical storage path. If they pass unchanged, the shared helpers reproduce the old format and connection behaviour faithfully.